Several test classes each grant the read and write external storage permissions through their own inline Robolectric call. MatchSetupTest also keeps a private helper that opens the buy-match dialog. Storage setup should be written once and shared by all the test classes, so that changing it later means editing a single place.

Right now MatchFlowTest, ScoringTest and AccountTest each call shadowOf(app()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE written out in full. MatchSetupTest hides the same call behind a private grantStorage. AccountTest also repeats, inline, the tap on the first rv_match item and the wait for btn_buy_match that MatchSetupTest's private buyMatchDialog does. The copies can drift apart. I'm moving both helpers into the shared AppTest base as protected static methods, because every one of these classes already extends it. Local copies in each class, or a new utility class, would just keep the duplication.

Once the helpers move, AppTest needs imports for android.Manifest and R. MatchFlowTest and ScoringTest can drop their shadowOf and Manifest imports. AccountTest drops only Manifest, since it still uses shadowOf elsewhere. Behaviour stays the same, so the existing tests should keep passing. I should still check the other test classes that aren't being updated here for more inline copies.